A single-finger swipe that changes the AR display filter does not start the cooldown. A second quick swipe right after a successful one also switches filters, so users skip past filters they meant to stop on. Accepted swipes should start the same 600 ms debounce that rejected flings already trigger.

In the fling handler of `Finger1Gesture`, the check at the top rejects a fling if either event has more than one pointer, or if `now < lastFlingTime + 600`. That rejection branch is the only place `lastFlingTime` is set. A successful swipe computes `newFilterIndex`, calls `setDisplayFilter` on the AR session, updates `currentFilterIndex` and the filter name label, and returns true, but it never records the time. So after an accepted swipe the window is still open, and a fast follow-up fling changes the filter again. The debounce only kicks in after something has already been rejected.

I'll set `lastFlingTime = now` right after the filter switch succeeds. I'll also update the comment, which currently says only the rejection path records the time. Rejected flings still refresh the timestamp, so repeated rapid flicks keep pushing the window forward as before. A test should check three things: a second single-finger fling inside 600 ms of an accepted one returns false and leaves the filter unchanged; one after 600 ms switches; and multi-finger flings stay rejected.